TVItemHolder looks up its two "show video" views by camelCase ids, isShowVideo and isShowVideoTitle. The other view ids it uses are snake_case. The ids should follow the project's snake_case naming so the layout and holder stay consistent and the lookups keep resolving.

Right now the TVItemHolder constructor calls findViewById with R.id.isShowVideo and R.id.isShowVideoTitle. The other views it looks up, video_player, root_view, tv_title, tv_title2 and lock_layout, all use snake_case. I'm renaming these two ids to is_show_video and is_show_video_title. I'm keeping the Java field names isShowVideo and isShowVideoTitle, so the rest of the holder should not need to change.

The holder is only half of this. The ids live in a layout file, which I still need to find and update to declare the new names. Any other code that refers to R.id.isShowVideo or R.id.isShowVideoTitle also has to be checked. A build will catch a missing R constant. What it won't catch is a layout that still declares the old id while the holder asks for the new one, because findViewById would then quietly return null. So a test should bind this holder and check that both views are found and not null.